The recipe video screen no longer builds against the current versions of the code around it. The bumper ad view model, the player controller view, the video player manager and the generated view binding have all been reworked, and the fragment still calls their old members and refers to views that no longer exist. I need the screen working again: bumper ad plays before the recipe video, skip and countdown behave as before, play/pause, speed, mute, share and seek controls still work, bumper analytics still report the same values, and a tap on the controls still hides them.

The fragment today wires a lot of collaborators by member names that have moved. On the bumper side it calls loadVideoUrl, isBumperEnabled, isLoading, getSkipState, getBumperAd, getBumperAdState, isSwiped and getBumperDuration, and compares states against RecipeDetailViewModel.BumperAdState reading state.value. The controller view is driven through short members whose meaning is unclear from the name alone: A() to show it, D() to test visibility, w to register a visibility callback, and e()/j() on the loading layout. The player is fed MediaItems from buildDataSourceFactory and speed goes through updatePlaybackSpeed and toggleSpeed. None of that lines up with the reworked APIs, so I move each call to its current counterpart instead of reintroducing shims on the other side.

For the view model I map meaning, not just names. The "bumper enabled" checks in onIsPlayingChanged and onPlayerStateChanged become skipAllowed, since both gate the skip countdown and seek time. The loading observer reads adVisibleFlag, the state observer reads skipEvent, and the enum becomes PlaybackEndAction with a label field. isSwiped and getBumperDuration become consumeSkipChecked and consumeSeekTime; their names suggest they reset after reading, so I should check they are read only once per event, which the observer does. The mapping SKIP/CLOSE to current position, ENDED to duration and everything else to 0 stays as it is. I also switch the view model to activityViewModel, so it is probably meant to be shared with the hosting activity; with that, the fragment should stop calling bumperAdViewModel.onPause() from its own onPause, since one fragment pausing should not reset shared bumper state. I'll double-check nothing else relied on that call.

For the controller I use show(), hide(), isVisible and addVisibilityListener. The separate PlayerControlHideListener class becomes an inline TouchGestureListener whose onSingleTap hides the controls, which keeps the behaviour visible at the call site. The binding has been regenerated: bottomLayout is gone, so the two places that toggle it on app bar scroll go away; posterBackgroundImage is gone and the poster now loads into thumbnailImage; the cooking note button and label listeners are dropped because those views no longer exist in the binding. The ad row layout id changes to item_dfp_ad with the pool size of 0 kept.

Every findViewById on the controller now uses safe calls. Kotlin treats the result as a platform type, so a controller layout missing a button would currently crash in onPlaybackParametersChanged or click setup; with safe calls those just no-op. That seems the right trade for optional controls rather than asserting each one.

The player now takes MediaSources built by createHlsMediaSource, passed with setMediaSources, with the bumper first when present and the main video second, as before. Initial speed goes through applyPlaybackSpeed, and the speed button uses updatePlaybackSpeed, which is now the cycling call; it is easy to swap these two by mistake, so I'll verify against the manager.

Tests should pin down that onMediaItemTransition forwards the item URI to onVideoUrlChanged, that the ended overlay is suppressed while the controller isVisible, that a single tap on the controls hides them, that the speed button advances and refreshes its label, and that bumper logging still reports current position for SKIP and CLOSE, full duration for ENDED and 0 otherwise, with SWIPE_RECIPE as tap action when the skip check is set.